The Apollo `Input` type is imported under the unrelated alias `onActivityResult` in VerifyMobileSendOTPMutation and several sibling GraphQL classes and repositories. This makes optional variable declarations like `site` and `appInfo` hard to read and misleading. Refer to it by its real name everywhere.

Right now the file imports `com.apollographql.apollo.api.Input` as `onActivityResult`. So the optional constructor parameters `site` and `appInfo` of `VerifyMobileSendOTPMutation` read as `onActivityResult<String>` and `onActivityResult<AppInfoRequest>`, with defaults built from `onActivityResult.absent()`. The alias suggests an Android callback and not an optional GraphQL input, which confuses anyone reading or calling these classes. The fix is to drop the alias, import `Input` directly, and rename the types and `absent()` calls to match. Behaviour stays the same because the type is identical.

The same alias is used in other query, mutation and input-type files, and in CardRepository, where it appears as `onActivityResult.fromNullable(null)` and `onActivityResult.absent()`. I'll make the same rename there so every usage agrees. Any file that keeps the alias still compiles on its own, but leaving some behind would be inconsistent. I'll leave the other odd alias, `InputType as onRetainCustomNonConfigurationInstance`, for now. A compile check is the main verification, and it's worth confirming that no local name `Input` clashes in the affected files.